The activity list screen no longer builds against the shared common module. That module has reorganised its helpers. The search-result parsing helper, the fragment that renders the activity list, and the entry points for the search and search-result screens have all moved or changed signature. This screen and its sibling list screens need to follow the current API. That lets the project compile again and keeps search from the activity list opening results filtered to activities, as it does today.

Right now ActivityListActivity imports CommonUtils from the common util package and a bare fragment.ActivityFragment. getFragment returns a new ActivityFragment. openSearch calls SearchActivity.start with the launcher and the activity. When the search screen returns result code 100007 with data, the code passes the intent to CommonUtils.parseSearchResult and opens SearchResultActivity.start(this, null, content, "activity"). The common module now exposes Util.getKeyword with the same intent-plus-callback shape. The list fragment now lives at com.lanlatra.common.fragment.ActivityListFragment. SearchActivity.start takes a third argument. SearchResultActivity.start takes a longer parameter list, with the content type passed as a String array. I switch each call to the new form and don't add a local adapter layer, because the sibling AdviceListActivity is being moved the same way and a shim would only defer the drift.

For the new third argument to SearchActivity.start and the extra leading arguments to SearchResultActivity.start, I pass null and 0. That assumes those mean "no preset" or default. I still need to check that the first parameter of SearchResultActivity.start really tolerates null and that it then falls back to using the context. The content type goes in as new String[]{"activity"} so results stay scoped. This screen keeps its null check on result.getData(), unlike the advice screen. A test should confirm that the fragment is an ActivityListFragment, and that a 100007 result carrying a keyword opens search results with type "activity" and that keyword.